Tapping the reset preference currently opens a confirmation dialog, and nothing is cleared until the user presses OK. The reset should happen right away on tap. It should keep every setting listed in MarcosStrings.persistents, remove the marker files from the xml folder, write the reset file and redisplay the screen, with no intermediate prompt. This makes the option quicker to use and simpler to drive from tests.

Right now `onPreferenceClick` in `reset` builds an `AlertDialog` with the preference title and the `R.string.reset_confirm` message. OK calls the private `resetSettings()`; Cancel does nothing. The click returns true as soon as the dialog is shown. All the real work sits in `resetSettings()`: editing the default SharedPreferences while keeping `MarcosStrings.persistents`, deleting the `removeNames` markers, writing `resetFile`, logging any failure through `Log2.e`, and then `activity.recreate()`. To drop the prompt I fold that body straight into `onPreferenceClick` and return true after the recreate. I could instead keep `resetSettings()` as a helper and call it directly, but once the dialog is gone the extra method adds nothing. The `AlertDialog` and `R` imports become unused and go, and the class comment should stop saying the clear happens "after a confirmation". `R.string.reset_confirm` may now be unused; I still need to check whether anything else refers to it before removing it.

The instrumented test in `SettingsTest` clicks `pref_deleted_settings_option_available_key` and then calls `ok()`. That `ok()` step has to be dropped, because no dialog will appear. Its assertions should then pin down the behaviour: `pref_camera_sounds_key` survives as a persistent, `a_bg_key` is gone, and the `.awb` and `.reset08` markers are deleted, all from the click alone.